In the comment paging handlers, the list of comments parsed from the server is held in a local variable called `dateList` here and `newsArr` in the report screen. Both names suggest dates or news items, not comments, which misleads anyone reading the cursor logic next to them. The variables should carry a name that says what they hold, the same one across the detail screens, with behaviour unchanged.

In `doOnLoadMore` and `doOnRefresh`, the handler parses the result into a `CommentDataList` and takes `getData()`. It hands that list to `adapter.addComments`, and only when the list is non-empty does it move `lastDate` to `getNextDate()`. Refresh also calls `adapter.clear()` first, and only after a non-null list parses. The local that holds the comments is named `dateList`. Right beside the existing comment explaining that paging uses the server's next date and not an item's date, that name invites the wrong reading that the list holds dates. I'm renaming it to `comments` in both methods.

The message detail screen has the same `dateList` name, and the report detail screen uses `newsArr`, so I'm giving them all `comments` for consistency. Nothing else moves. The null checks, the clear-after-parse ordering, the empty-page handling and the cursor update all stay as they are. Because this is only a rename, no new test is needed. Existing tests covering load-more and refresh paging, if there are any, should pass untouched.